The share sheet's click handler is hard to read and keep in sync with the sheet because it calls into it through short opaque names: e0, i, m, Z, a shareScreen field that really holds the chosen share method, and a parcel helper under ip.k1_2. Nobody reviewing the cable, adapter-list, share-link or magic-link branches can tell what each call does without digging. The listener should read in plain terms (dismiss the sheet, get its activity, look up a string, start an activity, wrap a module for the intent) while every option keeps behaving exactly as it does now.

Right now ShareClickListener switches on the tapped option. Case 0 logs a "Cable" cast event, sets the sheet's shareScreen field to ShareViaCable and shows the next screen. Cases 1 to 3 only call e0, which closes the sheet. Case 4 closes the sheet and builds an ActivityWebView intent from i(). Its URL is tvAdapterListUrl, read from preferences on first use and then kept on AppSession, and the WebModule is put in through ip.k1_2.b. Case 5 closes the sheet. If there is a stream and a selected device, it formats the m(LIVE_STREAM_SHARE_SHARE_TO_LAP_MESSAGE) string with the stream title, appends the share link, and hands a chooser to Z. The default branch logs "MagicLink" and sets ShareToLap.

The logic is fine. The trouble is naming. The sheet is a fragment-like class, and e0, i, m and Z are its dismiss, getActivity, getString and startActivity. The field is named shareScreen but stores a ShareMethod. ip.k1_2.b is Parcels.wrap, the same call other screens in the project already use directly for "Module_PARCEL_KEY". I'll rename the field to shareMethod and call the meaningful methods. I won't add local wrappers in the listener, because then the opaque names would stay around as a second layer.

This only compiles if the sheet class changes with it. The field has to become shareMethod, and dismiss, getActivity, getString and startActivity have to resolve on the sheet, either inherited or exposed under those names. I still need to check the sheet and any other readers of shareScreen so nothing is left pointing at the old name. The parceler import needs checking too. Fully qualifying org.parceler.Parcels.wrap avoids an import clash here, but the library has to be on the classpath, which other screens using it suggest it is.

Behaviour must not move. The order stays dismiss first and then launch. Case 5 still closes the sheet even when the stream or device is null. The share text is still the message concatenated directly with the link, with no separator. The URLs are still read lazily from preferences only when the session value is null. A test should tap each option. It should check that options 1 to 3 only dismiss, that option 4 starts ActivityWebView with a WebModule parcel carrying the stored adapter-list URL, and that option 5 with a stream shows a chooser whose text is the formatted message plus the link, and with no stream only dismisses. It should also check that options 0 and default set the matching ShareMethod and log "Cable" and "MagicLink" respectively.